On the advanced people search screen, a failed query leaves the loading indicator spinning with no message, so the user can't tell anything went wrong. Result rows also sometimes show a stale member-type badge or relationship-status text from a previously displayed person. Failed searches should end the spinner and tell the user to retry later, and each row should show only its own person's data.

Both search callbacks check some success condition on the response. On success they fill in results and call stopProcess(). The catch block also calls stopProcess(). But when the condition is simply false, nothing happens: the progress indicator stays up and the user gets no feedback. The fix is an else branch in each callback that calls stopProcess() and shows a toast through showCustomToast, with the text "查询失败，稍后请重试". Raising an exception to reuse the catch path would be contrived, and the catch block's exact handling still needs a look before I assume it matches. So an explicit else branch is the clearer fix.

The adapter recycles row views. When the member type matches none of the known cases, the if/else-if chain sets nothing, so the badge from the last bound row stays visible. For any other type I hide membertype. The same stale-text problem affects diy_type_value_tv when getRelationshipStatus() is 0, so I clear the text there. One catch: hiding membertype means the branches that set a background probably also need to make it visible again, or a recycled hidden view stays hidden. I need to check that. A test should cover a failed response (spinner stops, toast shows) and scrolling between rows with known and unknown types and statuses.